The note editor uses a hard-coded request code of 10009 to detect that it was launched from the result screen, where it should add a default reminder. If the result screen's code ever changes, that detection silently breaks. Both screens should share a single definition.

In NoteEditPresenter, the block that sets the default reminder runs only when requestCode equals the literal 10009. That number matches the private REQUEST_NOTE constant in ResultActivity, but nothing ties the two together. If someone renumbers ResultActivity's request codes, for instance next to REQUEST_HOROSCOPE at 10010, notes opened from the result screen would stop getting their default reminder, and no compiler error would flag it.

The smallest fix is to make ResultActivity.REQUEST_NOTE public and compare against it from the presenter, which means adding an import. I could move the code into a shared constants class, but the result screen owns this request, so exposing its existing constant is enough. The value stays 10009, so behaviour is unchanged. I still need to check whether other places use the bare literal. A test should confirm that a note opened with REQUEST_NOTE and no reminders gets a default reminder list, and that other request codes do not.